In the self-pickup time popup, if no available date matches the preselected pickup time, the user can tap a date and a time but commit keeps showing the first error toast as if nothing were chosen. The selection also stays stuck, and a date without any am/pm slots leaves the previous date's times on screen. Picking a date should start a real selection, and the time list should always reflect the chosen date.

Right now `selectedData` is only created in `logic()` when one of the dates matches `choiceTime`. `selectDate` and `selectTime` update it only if it already exists. So when nothing matches at startup it stays null forever, and commit keeps hitting the first toast no matter what the user taps. I'll have `selectDate` create a `SelfTakeTimeData` from the tapped item when `selectedData` is null. It gets the item's date string and week string, an empty date list, and empty time fields, with 1 as the second argument; I'm not sure what that value means and it needs a check against the constructor. The existing update branch then runs on it as before. I prefer creating it lazily at that point over building a placeholder in `logic()`, because commit should still refuse until a date is actually chosen. `selectTime` already handles a non-null `selectedData`.

Separately, the else branch for a date without `getAmPmArray` adds an empty list to `timeList` without clearing it, so the old slots linger. It needs a `clear()` first. I'll also fix the field doc comment. Tests should cover three things: with no initial match, commit still toasts before any tap; tapping a date gives a non-null selection with that date; and a date with no slots empties `timeList`.